The cancellation bottom sheet for a Point club card still passes the club identifier under the old argument name `clubGuid`. It does this in every analytics event it logs for the cancellation reasons and when it opens the subscription list. Elsewhere in the project, club identifiers are now named `clubId`, so this screen no longer matches those constructors and stops the build. This view model needs to follow the same naming. The values sent, the analytics payloads and the navigation behaviour must stay exactly as they are now.

Today `BottomSheetCancelProlongationViewModel` builds its analytics events with a named `clubGuid` argument. Those events are the "tap" variants `PointCardCancellationTapDiscontent`, `TapChangeCard` and `TapAnotherReason`, and the "view" variants `ViewAnotherReason`, `ViewChangeCard` and `ViewDiscontent`. Each gets `pickedClub?.guid ?: ""` plus `clubTitle`. For the change-card paths it also builds `SubscriptionListParams` with a named `clubGuid` argument, fed from `mainPreferences.clubGuid ?: return`, followed by a positional `null` and `isFromCancelSubscription = true`.

The need comes from a project-wide rename. The other view models making the same move point the same way: `TrainerDetailsViewModel`, `ClubCardDetailsViewModel`, `IndebtednessPaymentViewModel`, `MyXFitCardActionViewModel` and the Point subscription sheet. In all of them, analytics events and screen params now take the club identifier as `clubId`. Because this file uses named arguments, any call whose parameter has been renamed fails to compile. The fix is to rename the argument labels at each call site from `clubGuid` to `clubId`. What gets passed stays the same: `pickedClub?.guid` with its empty-string fallback, and `mainPreferences.clubGuid` with its early `return`. The source properties keep their `guid` / `clubGuid` names, because only the receiving parameter names are changing.

I could switch these calls to positional arguments and sidestep the naming entirely. That would make the analytics calls fragile, since `clubId` and `clubTitle` are both strings and could be swapped silently. Another option is a compatibility alias on the event classes, but that keeps two names for one concept alive. Renaming the labels keeps the calls explicit and matches how the rest of the codebase is being updated.

One subtlety is the `SubscriptionListParams` call. It mixes a named first argument with a positional `null` after it. Kotlin only accepts that when the named argument sits in its declared position. So this still compiles only if `clubId` remains the first constructor parameter, and I need to check that in the params declaration. Separately, the comment above the discontent event says an empty title is logged rather than skipped. That behaviour is untouched because the fallbacks stay. I should also check the remaining cancellation-reason branches in this file for further `clubGuid` labels.

For verification, the main check is that the module compiles. Beyond that, a test should confirm each cancellation reason still logs its event with the picked club's guid and title, or empty strings when no club is picked. For the change-card flows, it should confirm navigation to the subscription list carries the stored club guid and that nothing navigates when that preference is null.